The digital watch face cannot be built or used as it stands. Its engine calls and overrides methods with short, unclear names such as K(), v(), r(), f(), and a builder chain of .b(true).a(), none of which line up with the Wear watch-face API, and colours come from an unclear b.h.e.a_2 helper. The face should redraw on each minute tick and on time-zone changes, react to display properties, accept taps, and paint black in ambient mode, using the names the framework actually calls. This matters because the face should compile and behave correctly on the watch.

The engine inside WatchFace_Digital is written against names I cannot match to the watch-face framework. Each place that should ask for a redraw calls K(): the time-zone receiver, the visibility handler, the tick, tap handling and updateTime. The style is built with .b(true).a() and passed to B(). The ambient check in onDraw and shouldTimerBeRunning is f(). Two methods marked @Override are named v() and r(Bundle). Paint colours are read through b.h.e.a_2.b(context, id). The comments describe behaviour in terms of these names as well, such as "When f() is true the screen is filled with plain black", which says little about what is going on.

The cause is that these identifiers do not match what CanvasWatchFaceService.Engine and WatchFaceStyle.Builder declare. The @Override on v() and r() probably cannot resolve against anything in the base class, so the file likely does not compile. Even if it did, the system would never call v() on each minute or r() when display properties arrive, so the minute display would go stale and lowBitAmbient would never be set. Other classes in the project are being moved from the same kind of short package names to the real androidx ones, for example ContextCompat and FragmentManager, so this file is part of that same cleanup.

The fix maps each name to the API member that the surrounding code clearly expects. K() is the redraw request, so it becomes invalidate(). v() calls super and then redraws, which makes it onTimeTick(). r(Bundle) reads "low_bit_ambient" and "burn_in_protection", which makes it onPropertiesChanged(). f() decides between a black screen and the background paint, and decides whether the seconds timer runs, so it is isInAmbientMode(). The builder call .b(true) becomes setAcceptsTapEvents(true), since onTapCommand exists and needs taps delivered. The other builder call becomes build(), and B() becomes setWatchFaceStyle(). The colour helper becomes ContextCompat.getColor, which matches how Donate now uses ContextCompat. I am not adding wrapper methods or keeping aliases for the old names. Forwarding K() to invalidate() would only keep the unclear names alive.

I keep the behaviour itself as it is. Tap type 2 still shows the message toast, and every tap still ends with a redraw. The timer still runs only while the face is visible and not in ambient mode. The calendar's time zone is still reset before the redraw in both the receiver and the visibility path. The burn-in property is still read and ignored; that is outside this task. I also update the comments so they describe ambient mode and invalidate() rather than the old names.

For edge cases, the ambient branch draws plain Color.BLACK and skips the background rect. With low-bit ambient, the ambient frame should therefore hold only black and the text colour. That assumes the ambient-mode handling elsewhere in the engine turns anti-aliasing off when lowBitAmbient is set, which I still need to check. The onAmbientModeChanged handler is outside these hunks, so I also need to confirm that it uses the real API name and restarts the timer.

A Robolectric test should create the engine through onCreateEngine and run onCreate. It should feed onPropertiesChanged a bundle with low_bit_ambient set, then make the face visible. In interactive mode the drawn text should match the current H:MM:SS, the corner pixel should be the background colour, and the frame should show more than two colours because the text is anti-aliased. After onAmbientModeChanged(true), the text should be H:MM and the frame should contain exactly black and the text colour. A tap of type 2 should produce the message toast.